The item loader's request initialiser does not build: it writes the table and id query parameters through a request field that no longer exists under that name. Item loads need to compile again and keep sending the lower-cased table and the optional id. Call sites also want a one-argument way to get the load initialiser.

In ItemsActionHandler, variant 3 lower-cases the table name with Locale.ROOT and sets it as the "table" query parameter. It sets "id" only when $viewModel.args.id is non-null. Both calls go through apiRequest.url. The request type now exposes its URL builder as urlBuilder, so setQueryParameter has to be called on that instead. The logic itself is fine, so I keep it as it is: Locale.ROOT stays, because the existing comment warns that a locale-sensitive lowercase could turn "I" into a dotless i. The null check on id and the break out of the switch also stay.

Callers that only want the load initialiser currently pass the magic 3. I am adding a convenience constructor that takes just the ViewModelItems and delegates with variant 3. The other call sites probably still need a look to see whether they can use it. A test should check two things. First, a load with an id sets both table and id on urlBuilder, with the table lower-cased. Second, a load without an id sets only table.